The Plans tab's training-plan rows and the Shop tab's screen are not wired into data binding yet. Their layouts cannot be inflated as bound views, so the Plans tab cannot list a training plan such as "First week" and the Shop tab cannot show its pack, such as "Starter pack". Both layouts should be recognised by the app's binding mapper, the same way the other main-screen layouts already are. Then a user who taps Plans or Shop sees the bundled content. All the layouts that bind today must keep binding exactly as before.

Today `DataBinderMapperImpl` knows fourteen layouts. Each has a private int constant, running from `LAYOUT_FILTERROW` through `LAYOUT_TUTORIALDIALOG = 14`. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray(14)`, mapping each `R.layout` id to its constant. `getDataBinder` switches on that constant. It checks the root view's tag, such as "layout/main_shop_item_0", and builds the matching `...BindingImpl`, or throws an `IllegalArgumentException` naming the layout and the tag it received. `InnerLayoutIdLookup.sKeys`, a `HashMap(14)`, maps those tag strings back to layout ids.

The problem is that `main_plan_training_item` and `main_shop_frag` appear nowhere in these tables. The Plans adapter needs a bound training-plan row, and the Shop fragment needs a bound root. When either is inflated through the binding utilities, the lookup finds no constant for its id. So no binding comes back and nothing is displayed. The `StartTest` scenario probably fails exactly at "tap Plans" and "tap Shop" for this reason.

I'll register both layouts in every place a layout appears. Each gets an import for its `BindingImpl`, a constant, an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, a case in the `getDataBinder` switch with the usual tag check and exception text, and an entry in `sKeys`. The mapper keeps its entries in alphabetical order by layout name. By that order `main_plan_training_item` and `main_shop_frag` fall right after `main_plan_setup_custom_item`, so they take 7 and 8. `LAYOUT_MAINSHOPITEM` through `LAYOUT_TUTORIALDIALOG` shift up by two, ending at 16. I could append the two as 15 and 16 and avoid touching the existing numbers. That would break the ordering every other entry follows and make the tables harder to check against the layout list. The constants are private and only index this switch, so renumbering cannot leak out of the class. The initial capacities of the `SparseIntArray` and the `HashMap` become 16 to match the count.

Edge cases. The new switch cases compare against "layout/main_plan_training_item_0" and "layout/main_shop_frag_0". That only works if both layout files use a `<layout>` root, so the tag is set that way. Otherwise the user gets the `IllegalArgumentException` instead of a screen. Renumbering carries a risk: if any case label kept its old number, one layout would get another's binding class. I need to check that each case still pairs its constant with the right tag and class. The list-view and view-array `getDataBinder` overloads and `convertBrIdToString` probably need a look too, to see whether they need anything for these layouts. I expect they don't, since neither is a merge layout.

Outside this class, `MainPlanTrainingItemBindingImpl` and `MainShopFragBindingImpl` have to exist in the databinding package, along with their base binding classes. The two layout XML files have to carry the variables those bindings use, and `BR` may need new variable ids. The Plans adapter and the shop fragment then have to inflate through the bindings.

The test to lean on is the launch scenario in `StartTest`. A returning user launches and sees "Morning wake-up" on Main. Tapping Plans shows "First week", tapping Shop shows "Starter pack", and Exercises still lists "Push-up". That pins down both new layouts binding and the renumbered shop-item and workout layouts still binding. The new-user tutorial test also covers `tutorial_dialog`, whose constant moves to 16, showing once and then staying dismissed.